Signing in with email fails silently in some cases. If Firebase returns an auth error whose message matches neither the unknown-user nor the wrong-password case, or the failure is not a FirebaseAuthException at all (for example, a network problem), the user sees nothing. Every failed sign-in should show an error message.

Today the sign-in failure handler in LoginWithEmailFragment only acts when the exception is a FirebaseAuthException. It then matches substrings of the English message: "no user" gets the unknown-account text, and a second check gets the invalid-password text. A null message already falls back to "Errore di rete: qualcosa è andato storto". Two paths do nothing: a FirebaseAuthException whose message matches neither substring, and any other exception type. In both, the login screen just stays put with no feedback. The existing comment even records that gap.

Matching on message substrings is fragile. Replacing it with error codes would be a bigger change, though, so I'll keep it. I'll add a catch-all to both the inner substring chain and the outer type check, reusing the network-error text on nameField so the message matches what the null-message branch already shows. The comment has to say that other messages get the generic error. RegisterFragment has the same non-Auth gap, so it gets the same fallback. A test should force a failure, for example with the backend offline, using valid credentials, and expect the generic message with no user signed in.